The request body for estimating recall data size has no way to name a target collection. The model constructor now takes a fifth, nullable argument for the collection id. The generated bean introspection for `EstimateRecallDataSizeDetails`, though, still calls the old four-argument constructor. It does so both when it builds a fresh instance and when it rebuilds a bean after a property changes. That code no longer compiles against the model, and any copy-with-change would lose the collection. Instantiation and property withers need to match the new constructor, and copying the bean must keep the collection id it already had.

Right now the introspection for EstimateRecallDataSizeDetails builds beans through a four-argument constructor: timeDataStarted, timeDataEnded, logSets and isRecallNewDataOnly. There are two places that do this. One is instantiateInternal, which takes args[0] through args[3]. The other is the wither switch. For the odd indices 1, 3, 5 and 7 it makes a new bean with the value swapped in at the matching slot and every other slot copied from the getters on prevBean. The model constructor now has a trailing collectionId parameter, so both call sites have to pass a fifth argument.

In the wither branches, the fifth argument should be prevBean.getCollectionId(). If I passed null there, setting timeDataStarted on an existing bean would silently drop the collection it was already tied to. That is precisely the sort of data loss the withers must avoid. In this file the four cases only rebuild the bean when one of the four existing properties changes. I am not adding a new case that writes collectionId through this switch. It stays a copied, untouched field in those branches.

In instantiateInternal I pass a literal null and not args[4]. The reason is that the constructor argument array this method reads only seems to cover the four original parameters, so reading a fifth slot could go out of bounds. Null is a correct default because the field is meant to be optional. The sibling introspections take the same approach: RuleSummary, Namespace and LogAnalyticsLabelSummary each append a trailing null in instantiateInternal and a prevBean getter in their withers. EstimateReleaseDataSizeDetails goes further and registers collectionId as a @Nullable constructor argument and a property ref. The difference is that a bean created through this class's instantiate path will always have a null collectionId, even when a caller supplied one. Deserialization that goes through the constructor arguments probably won't fill it in this way either. I need to check whether the argument metadata and property references here should be extended to match, or whether this class is deliberately left narrower.

Edge cases are a null collectionId on the previous bean, which simply carries through, and the even indices. Those appear to be reads and are not affected. I should also check the remaining parts of the file outside these two spots, such as the ConstructorProperties annotation metadata and the property reference array, for any place that still assumes four parameters, and confirm they agree with the real constructor.

A test should create an EstimateRecallDataSizeDetails with a non-null collectionId. It should then apply the introspection's wither for each of the four properties and assert two things: the changed property has the new value, and the collection id still equals the original. A second test should call instantiate with four arguments and check that the bean builds and its collection id is null. That pins down the explicit default and catches any later change that leaves the argument count inconsistent.